OnPaidEventListenerStub extends a base class named ViewHolderContext, even though that base class is really a Binder stub foundation with transaction dispatch. The misleading name confuses readers of binder code. The base class should carry a name that reflects its role, and every subclass should refer to it by that name.

OnPaidEventListenerStub extends ViewHolderContext and overrides dispatchTransaction(int, Parcel, Parcel), switching on transaction codes 1 and 2. The parent is clearly the shared base for Binder stubs. It has nothing to do with view holders, so its current name misleads anyone working through the IPC listeners. I am renaming it to BinderStubBase instead of adding a new class alongside it. A new class would leave two parallel bases and would not fix existing subclasses. In this file, only the extends clause and the @Override marker comment change. The constructor descriptor, asInterface, the OnPaidEventListenerProxy return and the dispatch logic stay as they are.

The rename touches the base class declaration and probably every other stub extending it, so I need a project-wide search for ViewHolderContext. I am doing a similar naming cleanup elsewhere at the same time, replacing Logger2 with AdsLogger in DispatchHolder. No behaviour should change. The check that matters is that the project compiles and that transaction codes 1 and 2 still route the same way for this listener.